Several labels in the explore area of the app read wrong or say too little. A station's quick view gives its distance as "1.67 from here" with no unit. The speed filter's station sheet has a title that doesn't say what the chosen tab shows, and one tab name appears twice. The search start page shows saved counts with nothing saying what they count. The route name dialog lacks a clear title and field label. These should read properly ("1.67 km from here", "Stations/Places/Routes", "Name this route"), and the explore tests should hold them in place.

The explore test for a station's marker currently asserts that the quick view contains "1.67 from here". That check pins the bug: the distance string is probably built from a number and a "from here" suffix, and the unit is dropped somewhere in between. Once the string resource or formatter includes "km", the assertion has to expect "1.67 km from here". Otherwise the test fails for the right fix and passes for the wrong text.

The filter test already picks "Free" on the price chip and confirms the speed chip's label stays unchanged. It is a natural place to also open the speed chip's sheet. That sheet is registered under the tag "FilterSelectorBottomSheetDialog" on the fragment's childFragmentManager. I don't want to hard-code the whole title, because it depends on which tab is chosen. So I'll wait until some text starts with "Show ", which means the title names what it shows. I'll also count "Unavailable" and require exactly one. That count is what catches a tab name shown twice. It needs a waitFor rather than a direct read, because the bottom sheet attaches asynchronously.

For search, after tapping search_go_btn I'll wait for the current screen to be SearchByKeywordFragment. Then I'll check that its texts include "Stations", "Places" and "Routes" before the existing searchAndPick runs. Putting the check there keeps the rest of that test's flow the same. For the route name, the AlertDialog from ShadowDialog.getLatestDialog() should carry both "Name this route" as its title and "Name of this route" as the field's label. I'll assert on its decorView texts before editing. Whether the app needs new string resources or just wiring of existing ones still needs a look in the layouts.

These fixes are text-level, so the tests assert on visible strings rather than view internals. That matches how the other suites in this sweep check their sheets and dialogs. One edge case is the Thai locale. These tests run in English, so a translation would need its own check. I'll pass the texts list as the assertion message for the quick view and sheet checks so a failure shows what was actually rendered.